In the all-search results, a kind that finds more than three items should show only three, with a bar to see more. Today the list for friend, renmai, shengyiquan, caigou, product and shengyijing shows the wrong number. With five found it shows four, not three. Scrolling a row away and back also makes it shrink further, because the search result itself loses items. Every bind should show the same three items, and the search result should still hold everything found, so the "more" view and later binds see the full set.

Each section's bind code handles a long list in its else branch by calling remove(3) on the list, sets the section's expanded flag, and shows boomLine and boomLayout. The local list (friend, renmai, shengyiquan, caigou, product, shengyijing) is the bean's own list, so remove(3) takes one element out of the shared search result. That causes two faults. First, it only removes the element at index 3, so five items become four on screen, not three. Second, the bean is changed, so every later bind of the same row sees a shorter list and may drop another one. The expanded flag hides part of this by keeping the bar visible, but the data is already damaged.

The fix is to stop changing the bean and narrow only what this bind shows. Reassigning the local to list.subList(0, 3) does that. The local then holds a view of the first three items, the bean's list keeps its full size, and each bind starts again from the full list and cuts to the same three. I could also copy the list or remove items in a loop until three remain. The loop still changes the bean, which is the bug. A copy would work, but it is not needed, because the bean's list is not changed while the view is in use. A view fails only if its backing list is changed structurally, so this is worth a look elsewhere. The caigou branch shows the bar before it cuts the list, and that order does not matter. I update that comment to match.

A test should build the adapter over a bean with five items in each of the six kinds. It should bind each row twice, the way a row scrolled away and back is bound. Both times, the row's ListView adapter should report three rows. After binding, the bean's friend, renmai and caigou lists should still hold five items each. That catches the four-item display and the shrinking across binds. I will also extend the test class's summary line to describe this behaviour.